The geofencing and current-location calls in the location client's service proxy, and the matching service interface, take request types named only by a short `location.` package path. They do not take the public `com.google.android.gms.location` classes that callers actually build. A caller holding a real `GeofencingRequest` or `CurrentLocationRequest` therefore cannot pass it through. The same mismatch shows up where the geofence-by-intent call completes its `TaskCompletionSource`. These entry points should accept and use the standard Google Play services location and tasks types. Then geofences added by intent, and current-location requests, work end to end and can be tested against a fake service.

Right now `IGeofencer` and its proxy declare `getCurrentLocation`, `requestCurrentLocation`, `addGeofencesWithIntentLegacy` and `addGeofencesWithIntent` with parameters typed as `location.CurrentLocationRequest` and `location.GeofencingRequest`. `GeofencingRequestIntentCall` stores a `location.GeofencingRequest` and casts its second argument to `tasks.TaskCompletionSource`. Everything else around these calls already speaks the public API. The interface imports `com.google.android.gms.location.LocationRequest`, and the tests I want to write build `com.google.android.gms.location.GeofencingRequest` and `com.google.android.gms.tasks.TaskCompletionSource`. Those short-path names do not line up with the types callers have, so the request a caller builds cannot reach the proxy. The task source handed in by the API layer probably does not match the cast either.

The fix is to name the Play services types directly in every signature and field that touches them. I'll write them fully qualified rather than adding imports. These classes live in `location.internal`, and the project has its own `location` package (for example `location.LocationFeature`). A bare `GeofencingRequest` next to any same-named project class would be easy to misread or could bind to the wrong class. The neighbouring return type `common.SendingState` is already written qualified in the same signatures, so this reads consistently. Changing only the proxy would not compile, because it implements `IGeofencer`. The interface, the proxy and `GeofencingRequestIntentCall` have to move together, and any other caller constructing these calls probably needs a look too.

The parcel layout does not change. Each proxy method still writes the request through `ParcelHelper.writeParcelable` first, then its other arguments in the same order. The wire format depends only on the request's own `writeToParcel`, not on how the parameter is declared. The legacy path stays the one taking `GeofencerCallbacks`, used when `GEOFENCING_WITH_STATUS` is absent.

A Robolectric test with a fake service binder should pin this down. The fake enforces the `IGoogleLocationManagerService` descriptor, records transaction codes, reads the first parcelable with the real `GeofencingRequest.CREATOR`, then the `PendingIntent`, then the callback binder. I'll drive `GeofencingRequestIntentCall` through `LocationService` and check the expected code, which is probably 57 for the intent-based add. The test should confirm the request round-trips intact, then answer the callback with a success status and with `CommonStatusCodes.ERROR`. The task should succeed in the first case and fail with an `ApiException` carrying that code in the second.